The category bottom sheet depends on an unclearly named generated binding and on an opaque theme wrapper, `O_2.a`, around its Compose content. This makes the screen hard to read and maintain. It should use a shared Compose host binding and a standard Material theme, and look and behave as before.

Today `CategoryBottomSheetDialog` extends `CategoryBindingFragment<DlgCategoryBinding>` with layout `R.layout.dlg_category`. The only thing it uses from the binding is `binding.composeView`. It sets `DisposeOnViewTreeLifecycleDestroyed` and then wraps `CategoryModalScreen(viewModelDelegate)` in `O_2.a { }`. What `O_2.a` does is unclear, and `DlgCategoryBinding` is a dedicated binding for a layout whose only job is to host a ComposeView. I plan to switch the type parameter to the shared `ComposeBaseBinding` and use `MaterialTheme` as the wrapper, since the screen only needs a Compose host and a theme.

The layout id stays `R.layout.dlg_category`. I still need to confirm that `ComposeBaseBinding` exposes `composeView` and can bind that layout. Otherwise the layout's root or ids must match what the shared binding expects. `O_2.a` may supply custom colors or typography, so `MaterialTheme` defaults could change the look; the category screen should be checked visually. A UI test should check that the sheet opens, the category list renders, and selecting a category still invokes `categorySelectedListener` with the expected request params.